The artist page's component wiring wraps its scoped providers with two different helpers: most go through ProviderUtils.create, while followState, tabSource and metricsSource go through Lazies.create. Both are used for the same job, caching a SwitchingProvider7 so a binding is built once, and the split makes the scoping rules hard to read and easy to get wrong. Other components are moving to a single caching entry point. I want every cached binding in this component to use that one helper. Which bindings are cached and which stay bare should not change.

Right now the constructor builds each binding except bannerSource as a SwitchingProvider7 with an id and the tag 10. Some are stored bare: relatedCarouselSource, gridSource, shuffleSource and several others. The rest are wrapped for caching. Most of the wrapped ones go through ProviderUtils.create, either directly or through the private static create(component, id) helper at the bottom of the class. Its return type is CachedProvider, and its comment says it mirrors how the constructor writes out its other bindings. Three fields, followState, tabSource and metricsSource, use Lazies.create instead, even though they look like any other scoped binding.

The problem is that the same idea is spelled two ways. Anyone reading this has to wonder whether the Lazies fields are scoped differently on purpose. The sibling files are settling on ProviderCaching as the one home for this: create, of and singleCheck. Comments in WatchFeedModule already describe wrapped fields as ProviderCaching.create or ProviderCaching.singleCheck, and EpisodePageView's Lazies.of calls become ProviderCaching.of. So I'll move every caching call in this class onto ProviderCaching.create. That includes the private create helper, so the many create(this, n) call sites follow without touching them one by one.

The code suggests two other options. I could keep ProviderUtils as the canonical helper and only convert the three Lazies calls. That would leave this class out of step with its siblings. The other option is the route ScreenComponent4 takes, switching to dagger's DoubleCheck and DelegateFactory. That would also mean changing field types and the DelegateProvider.bind calls here, which goes beyond a rename. Going through ProviderCaching keeps CachedProvider as the return type of the helper and leaves the field declarations alone. I still need to confirm that ProviderCaching.create returns something assignable to CachedProvider and to whatever type the three former Lazies fields are declared with.

The main thing to check is the three Lazies.create sites. If Lazies.create was just another name for the same once-only caching, nothing changes. If it was a weaker or differently synchronised variant, like the singleCheck the other files keep separate, then moving those fields to ProviderCaching.create changes their behaviour. In that case they might belong on ProviderCaching.singleCheck instead. I'll look at what Lazies.create actually does before deciding. Two other spots need care. bannerSource wraps InstanceProvider.of(pageHost), so it should keep handing back the page host itself. The deferred section binds deferredLoader and deferredRow through DelegateProvider.bind and also calls create for id 1 without storing the result. I'll keep that order and the unused call exactly as they are. The comment below it says three fields are still null while those binds run, and changing the wrapper must not change what gets resolved during construction.

Beyond this class, the rest of the project presumably still calls ProviderUtils.create and Lazies.create in other components. Those need the same swap, and any now-unused imports need cleaning up. Whether ProviderUtils and Lazies can then be deleted depends on whether anything else still uses them, which I'll check before removing them.

A test should build the component and check that each cached field returns the same instance across repeated get calls. That includes followState, tabSource and metricsSource, plus bannerSource returning pageHost. It should also check that the bare SwitchingProvider7 fields are still unwrapped. Finally, it should check that deferredLoader and deferredRow resolve once construction finishes, so the bind order is pinned down.